Every test that touches UserPrefs or RetrofitClient has to call CoreManager.getInstance().init(...) with the Robolectric application first. That is boilerplate, and a test that forgets it breaks. Tests should be able to use these utilities directly under Robolectric. A base-URL override set in one RetrofitClient test should also not leak into the tests that follow it.

Right now RetrofitClientTest, UserPrefsTest and AuthInterceptorTest all begin by initialising CoreManager with RuntimeEnvironment.getApplication(). They probably do this because UserPrefs reaches its storage through CoreManager's context. The newer flow tests I'm writing, such as AlbumPlayFlowTest and PlayLoadLayoutTest, never make that call. So the app-side setup has to work without an explicit init: either the application initialises things itself or the utilities get their context another way. That part lives in other files and still needs a look. Once it's in place, the init lines and the CoreManager imports can come out of these three tests, and the RuntimeEnvironment import can come out of RetrofitClientTest and AuthInterceptorTest.

RetrofitClientTest has a second problem. Its tearDown clears the young.api system property, but the base URL RetrofitClient computed from that property can outlive the test. The next test, which expects the named host, could then see the local server's address. I'll add a reset hook, RetrofitClient.resetBaseUrl(), and call it in tearDown. That keeps withoutTheSettingTheNamedHostStays independent of test order. Its assertion on the named host is what pins the behaviour down.